On a circle topic's detail screen, tapping one of the pictures in the topic's picture grid does nothing. Users expect the tap to open the full-screen image pager on every picture of the topic, starting at the one they tapped, with the position indicator showing something like "2/3", the way picture grids behave elsewhere in the app.

In CircleTopicDetailActivity the topic's image string is split into imageUrls. Each item is added to listUrls and passed to pictureGrid.setImagesData. The child views of the NineGridlayout never get a click listener, so a tap on a thumbnail goes nowhere. The fix belongs right after setImagesData, when the grid's children exist. I walk pictureGrid's children and give each one an ImageClickListener built with the activity, its index and an ArrayList of the remote URLs. I build that list straight from imageUrls rather than reusing listUrls, since listUrls holds whatever items the grid itself needs and probably not plain URL strings. ImageClickListener probably already launches ImagePagerActivity with the list under "image_urls" and a start position, which is why I use it instead of writing another intent. I need to check that. Passing the index keeps the order the same as the grid.

The test should post a topic with three semicolon-separated URLs, open the detail and click child 1. It should then assert that the started ImagePagerActivity receives all three URLs in order as "image_urls", and that its indicator reads "2/3". The test file needs an Arrays import for the expected list.